The blink effect currently flashes the track title text, but it is meant to flash the current playback time display. The title should stay steady while the elapsed-time field toggles between visible and invisible on each tick, as a time readout indicator.

Right now TitleBlinkRunnable checks podcast.titleText and, when it exists, shows or hides it based on podcast.blinkFlag, then flips the flag. That means the activity's title is the thing that flashes. The activity now holds its time readout in currentTimeView, filled lazily from R.id.time_current by setCurrentTimeText. So the runnable should target that view instead, and toggle the activity's `dirty` field as its on/off state. The name is unclear, but it is the field that now carries this state. I keep the null guard. currentTimeView stays null until setCurrentTimeText first finds it, so early ticks must do nothing and must not flip the flag.

The runnable stays wired into the ProgressTicker the activity already builds. Whether titleText and blinkFlag are still used elsewhere, or can go, probably needs a look. A test should pin down that successive runs alternate time_current between VISIBLE and INVISIBLE, that the title is never hidden, and that nothing happens while currentTimeView is null.